Several request-building helpers in the activities store a freshly built JSONObject or String in a local variable only to return it on the next line. Static analysis flags this as redundant. The cleanup should remove that noise while keeping the behaviour and the request payloads exactly as they are.

In selectQueueSerrvices, two helpers build the JSON body for a request from a Hashtable. One is the helper that fills in "sal_servs_techs", and the other is getInputListJoin. Both wrap the table in a final JSONObject named jsonObj and then return that variable straight away. The local adds nothing: it is not reused, not logged, and not changed between its assignment and the return. So I am returning new JSONObject(serviceData) directly. The same pattern appears in QueueActivity, bookingDetails, appointmentSuccess, bookAppointments and SetAppointments, so I am fixing it there too for consistency.

These are purely local edits. The Hashtable contents, the Base64 encoding of the values and the Log.e calls that come before the return all stay as they are. No caller should notice a difference. A test would only need to confirm that each helper still produces the same keys and encoded values as before.